The ActivityWeb entry point for opening an in-app web page is being renamed. Every caller has to move to the new name so the project keeps compiling and behaves as before. In this dialog, the privacy agreement and service agreement links must still open the same URLs with the same titles and the same false flag, and their analytics events must still fire first.

In PrivacyGuideDialog, two clickable spans handle the privacy and service agreement links. Each one sends two UmengStatistic events and then calls ActivityWeb.openWebView. The arguments are hostActivity, the URL from WebUrls.getPrivacyUrl or getServiceUrl, a title string resource, and false. That method is being renamed to startWebPage across the codebase. The same replacement is needed in PrivacyStatementDialog, ReconnectState, FrontSightHelper, MobaGuideLineUtils, JccUtils, AccelModeSelectDialog, HearthstoneMarkerHelper and ClickLootLog. ActivityMessage uses an overload that takes a class argument, and that one becomes startWebPageWithClass.

I am keeping the argument list exactly as it is, so only the name changes. I am not wrapping the old name in a deprecated alias, because that would leave two names for one action. The renamed method probably keeps the same parameter meanings, but I still need to check that the boolean means the same thing. A grep for any remaining openWebView call should come back empty. A manual test should tap both agreement links and confirm that the right page opens with the right title and that the events are still sent.